In the earnings list's analytics tracking, the local holding the adapter's last available date is named firstDateFetched. That misleads readers, since it holds the last visible date before a request and is reported as lastDateVisibleBeforeRequest. Give it a name that matches what it holds, with no change in behaviour.

In onTrackAnalyticsDataUponLoading, the value from adapter.getLastAvailableDateEntry() goes into a local called firstDateFetched. For non-first loads it is passed to trackEarningsDataLoaded as lastDateVisibleBeforeRequest, or null when the load was a pull-to-refresh. Calling it "first" and "fetched" says the opposite of what it is: the last date the adapter already has, read before any new rows are added. A later reader could fairly assume the wrong date is being reported. I'll rename it lastAvailableDate, which mirrors the getter's name, and not something tied to a single use. I'll also check whether the first-time-loading branch reads this variable, and update it there too if so.

This is a pure rename, so the null-on-pull-to-refresh condition and the counts from getEarningsDifference stay as they are. The same naming cleanup is happening in other files. No new test is needed. An existing analytics test, if there is one, should still show the adapter's last date passed through as lastDateVisibleBeforeRequest, and null on pull-to-refresh.